The volume-adjust action still extends an opaquely named superclass and takes an invocation type named only "d". Related control and media callbacks now use readable UPnP library names. This action should match them, so its role and its two callback signatures are clear to readers.

SetVolumeAction extends org.teleal.cling.support.d.a.c and overrides two methods named a. The first takes the invocation, imported from org.teleal.cling.model.action as the single letter d, and passes its result map to the callback. The second takes the invocation, an l response and a default message, and forwards them to ActionErrors.reportFailure. Nothing in the names says which library class handles volume. The sibling actions are moving to readable names at the same time: SetChannelAction and GetControlDeviceInfoAction go under org.teleal.cling.support.control, and the invocation type becomes org.teleal.cling.model.action.ActionInvocation. This class should follow them.

I am changing names only. The superclass becomes org.teleal.cling.support.control.SetVolumeAction, and both overrides take ActionInvocation. The bodies stay as they are: the success path still reads invocation.b() and drops the result when the callback is null, and failures still go through reportFailure. I leave l and the method name a alone, because the siblings keep them too. The simple class name now matches its superclass's simple name, so the extends clause needs the fully qualified name.

The main risk is that @Override fails to compile if either signature drifts from the renamed superclass. A test should confirm that both callbacks are still reached: a success delivers the result map, and a failure reaches reportFailure.